Calling toString on a MatchCriteria that leaves optional fields unset, such as userVerification, keyProtection, matcherProtection, attachmentHint or tcDisplay, can blow up. These fields are often absent in real match criteria, and toString is used in logging and debugging. The string should come out normally, with "null" for any unset field, and show the readable names as it does now when a field is set.

Right now toString passes userVerification, keyProtection, matcherProtection, attachmentHint and tcDisplay directly to the matching stringValueOf helpers. If a field is unset, the helper gets null. These fields are probably boxed numbers, so the helper either unboxes them and throws a NullPointerException or fails in some other way. Both mean a criteria object with missing optional members can't even be logged. I'll guard each call at the call site with a ternary: if the field is null, the output is null, and string concatenation prints that as "null". Otherwise the helper runs as before. The other fields like aaid, keyIDs and exts are already concatenated directly, so they need no change.

I could make each stringValueOf accept null instead. But those helpers may be shared by other message classes, and the other changed files may contain similar toString methods that need the same guard, so I'll check them. A test should build a MatchCriteria with all five fields null and check that toString returns a string containing "userVerification=null" and similar. It should also check that a set value still gives the readable name.